After the app goes to the background and the user comes back, the Hyde Park comment wall stops picking up new comments. Polling ends when the screen is stopped and never starts again, so the wall stays stale until the user leaves and reopens it. After the app returns to the foreground, the wall should resume showing new comments on its own, as it does before the app is backgrounded.

In WMHydeparkFragment, the poll chain is driven by the sendData runnable. Each run clears any pending copy from syncHandler and calls syncComments. syncComments only fetches, and the callbacks only re-post, while isOnScreen is true. onStop drops the pending run. onResume sets isOnScreen back to true but posts nothing. So after a pause/stop/restart/resume cycle, the flag is true but no run is queued, and the chain is dead. The fix is to post sendData with INTERVAL delay from onResume.

Starting a run from onResume could race with the initial request's run. That is why sendData removes pending callbacks before syncing, and I'll update that comment and the one in syncComments to name onResume as a starter. On a first resume, this probably means the initial load and the onResume post both exist, but removeCallbacks keeps one poll in flight.

The test should sign in and build EventDemoActivity through an ActivityController. It opens the wall, waits for loading to finish, and records the comment count. Then it drives pause/stop and restart/resume. Next it posts a comment from the server side via MClient and waits for the post to succeed. It advances the main looper past the interval and asserts that the list grows by exactly one.